In CustomClickListenerStub, the local holding the ad binder read from the parcel is named readStrongBinder, after the parcel method that fills it. The name says nothing about what the value is, which makes the transaction handling harder to read. Rename it to describe the binder it holds, with no change in behavior.

When the custom click transaction arrives, the handler reads a strong binder from the parcel. If that binder is null, it passes a null ad to onCustomClick. Otherwise it asks the binder for its local interface under the INativeCustomTemplateAd descriptor. It uses that interface directly if it is a CustomTemplateAd, and otherwise wraps the binder in a CustomTemplateAdProxy. The local variable is named readStrongBinder, the same as the Parcel method. That reads like a method call in the null check and in the proxy constructor. I want a plain noun such as binder.

This is purely a rename inside one method. The read order stays the same: binder first, then the asset name string. The null branch, the queryLocalInterface descriptor, the instanceof check and writeNoException all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the null-binder and proxy-wrapping paths should pass unchanged, which is all a test needs to confirm here.